Batch printing from the workshop-return screen currently runs the whole Bluetooth print job on the UI thread. Connecting, writing each line and polling printer status can freeze the screen for the length of the job. When printing fails partway through with an exception, the user gets no feedback at all. Printing should run in the background so the screen stays responsive. The "connection failed", "print complete" and a new "print failed" message should still reach the user reliably. The same applies to the other batch-print fragments that share this pattern.

Right now `Print()` creates a `PrintThread` and calls `run()` on it directly. The connect, the per-line GBK writes, `printerStatus()` and `disconnect()` therefore all execute on the caller's thread, which is the handler's main thread. That is the only reason the `Toast.makeText` and `startActivity` calls inside `run()` currently work. The empty `catch (Exception e1)` swallows every failure. An empty line reaching `substring(1)` throws and the job simply stops with no message.

The fix is to call `start()` so the thread actually runs. Once it does, every UI touch inside `run()` becomes illegal off the main thread, so each one has to be posted back. I'll wrap the connect-failure toast plus the `MainActivity` launch, and the "打印完成！" toast, in `handler.post`. Each wrapped block gets an `isAdded()` guard, because the fragment may be detached by the time the runnable executes, and `getContext()` would return null or `startActivity` would throw. In the catch block I'll send `handler.obtainMessage(1, "打印失败，请重试！")`. That assumes the handler treats what=1 with a String object as a toast. That needs a check in each fragment's `handleMessage`, and the comment about the empty-line case should now say an error message appears.

The same run-instead-of-start mistake exists in several sibling fragments: QuickMaterialIssuancePlan, DismantleOrderBatch, PlanMaterialIssuanceBatch and PlanMaterialIssuanceBatchV3. They all get the identical treatment. A test should pin down that `Print()` returns without blocking, and that no UI call happens off the main thread. It should also check that a connect failure still toasts and navigates, that an exception produces the failure message, and that a detached fragment does nothing rather than crashing.